The retry dialog API on ErrorDialogHost names its parameters `msg` and `positive`. Those names are terse and unclear, which makes named-argument calls awkward to read. Rename them to `message` and `onRetry` so call sites can say what each argument means.

`ErrorDialogHost.showRetryDialog` takes `title`, `msg`, `cancelable` (default true) and `positive`. `BaseFragment` and `BaseActivity` override it and forward everything to `baseViewDelegate.showRetryDialog`. The name `positive` only says which button fires the callback, not what it does. New callers use named arguments, for example an activity passing `message = it.alertMessage` and `onRetry = { viewModel.retry() }`. So the names should describe intent. Kotlin's named arguments bind to the parameter names of the declaration being called, and it warns when an override renames them. That means the interface and every override have to change together.

I'll rename both parameters in the interface, in `BaseFragment` and `BaseActivity`, and in their KDoc `@param` tags, then forward the new names to the delegate. I leave the delegate's own signature alone because it is called positionally. Any other implementers or callers that use `msg =` or `positive =` by name still need a look, since they stop compiling. Behaviour should not change, so the real check is that the project compiles.